The bulk "Delete permanently" / "Restore" action resets its loading flag through a separate `StateSetters.setFlag` helper, while the selection next to it is set directly. That helper should no longer be needed here. The action must still clear the selection and loading indicator after either operation, so the UI doesn't stay busy.

In both branches of `DeleteOrRestoreAction`, the code asks the controller to run the bulk action. Case 0 passes "Delete permanently" with the items. The default branch builds a `restored` list and passes "Restore". Each branch then sets `selected` to `EmptySet.INSTANCE` with `setValue` and turns off `loading` through `StateSetters.setFlag(this.loading, false)`. The selection is already written straight to its holder, so the flag should be too. Calling `loading.setValue(false)` removes the dependency on the helper and keeps the two resets consistent. I'm choosing this over keeping or reworking the helper.

I keep the order as it is: the action runs first, then the selection is cleared, then loading is cleared, and `unit` is returned in both branches. `loading` is probably a boxed Boolean state, so passing `false` should autobox. Any other callers of `StateSetters.setFlag` still need checking before the helper can be dropped. A test should check that after each branch the controller gets the right action name, the selection is empty and `loading` is false.